When the alert page is closed, it stays subscribed to speaker events. If an alert later ends, for example when an alarm is stopped, the dead page still reacts and asks the speaker to refresh its alert lists. That sends stray requests and touches a fragment that no longer exists. Once the page is destroyed it should stop listening, so that an ended alert after closing produces no traffic from it. A regression test should cover this so it stays fixed.

RenderAlertFragment registers itself as a render observer and registers an alertObserver with controllerManager. Its onDestroy clears timerListActive and timerRunning and interrupts the timer loop, but it never unregisters either observer. When the speaker later sends an AlertStopped on "dlp.alerts", the alert observer of a destroyed fragment probably still fires and requests the lists again. In the test that request shows up as a LinkClicked message to the speaker. The fix I want is to unregister both observers in onDestroy, with a null check on controllerManager, right after super.onDestroy() and before the timer flags are cleared. I am choosing onDestroy over onDestroyView because that is where the fragment already tears down its timer state, so all lifetime cleanup stays in one place.

The same leak pattern exists elsewhere and gets fixed alongside. MusicPlayerPresenter needs to remove itself from the ProgressTimer singleton when it unregisters from the audio player. MineFragment needs to remove its viewBinder from DuerApp in onDestroyView, because that view holder registers itself when the view is created.

The test opens the page through BaseIntent.showFragmentAct and builds the started activity from the intent. It loads data, waits until "Wake up" is shown, then pauses, stops and destroys the page. Next it clears speaker.received and sends AlertStopped with the token "standin-alarm-1". It sleeps to let background work land, idles the main looper, and asserts that nothing received contains "LinkClicked". Clearing the received list after teardown matters, so that traffic from the initial load cannot mask a real regression.